In the omni search results, an event that has no primary category, or whose category has no colour hex, shows a stale icon and colour left over from whichever row last used that view. Such events should instead consistently show the generic "all" category icon in the theme colour.

When OmniSearchAdapter binds an event row, it takes the primary category, sets the icon's text colour from Color.parseColor on the category's colour hex, and sets the icon text from getCategoryNameRes. A null category or a null hex throws a NullPointerException, which the empty catch swallows. Because RecyclerView reuses view holders, the icon keeps whatever glyph and colour the previous event had, so uncategorised events look like they belong to some random category. The location line is set after the try block either way, so only the icon is affected.

I'll fill the catch with a fallback: set the text colour to themeColor and the text to the triplificon_category_all string. I'm choosing this over restructuring into explicit null checks because it is the smallest change that keeps the current control flow. One edge case remains: if the category is present but its hex is null, the colour call throws before the icon text is set. The fallback covers that too. I also need to check that themeColor is a field the adapter actually holds and that it has been set by the time rows bind. I'll fix the comment above the block to describe the new behaviour. A test should bind a categorised event into a holder, then rebind the same holder with an event that has no category. It should check that the icon shows the "all" glyph in the theme colour.